The product-info fragment for non-T orders no longer builds against the shared order-info fragment and line APIs, which were reworked together with other fragments. The adapter setup hook, the loader launch call and the normal-line constructor all need to follow the new shapes. The list rows and the item and scan loading behaviour must stay exactly as they are now, so the screen keeps working.

Today NonTProductInfoFragment overrides setupAdapter as an extension on OrderInfoLineAdapter2. It hands ItemModelLoader and ScanResultLoader objects straight to viewModel.rxLaunchUI, and builds OrderInfoLineNormal rows with either only a title or a named content argument. The base OrderInfoPartFragment probably now declares setupAdapter as a plain function that takes the adapter; FinishOrderWarrantyFragment gets the same signature in place of its initLines. rxLaunchUI probably takes a block rather than a loader object. OrderInfoLineNormal seems to need its content passed positionally, with no default to fall back on. I write the override as an expression body with adapter.run. That keeps the existing receiver-style body (data.clear, addData) untouched, rather than prefixing every call with adapter. I give run explicit type arguments so the override returns Unit.

For the loaders I wrap each one in a lambda that builds it and calls invoke(). That keeps the viewModel and barcode arguments and showLoading = true on the scan path, while the item path still passes no showLoading. JieAnFaultInfoFragment gets the same wrapping, though its loader is called through load(). The empty "机号" placeholder row gets an explicit "" content. The bound rows pass barcode1 ?: "" and brandName positionally. A test should check that setupAdapter still produces the same rows in the same order, and that both loaders still run with their current loading flags.